The response adapters read and write JSON through the reader and writer using opaque method names, `e1` for picking the next field and `k0` for writing a field key. The name-matching and key-writing calls should read as `selectName` and `name` in every adapter. That way the code says what it does and stays consistent across the codebase.

In UserIdDataAdapter, fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `id` through the String custom scalar adapter, and any other result breaks out. toJson calls `writer.k0("id")` before delegating the value. The calls behave correctly, but `e1` and `k0` say nothing about their role. Readers have to infer that one returns the position of the next key in RESPONSE_NAMES and the other emits a key. I want the readable names `selectName` and `name` on the reader and writer types, and I'll switch the call sites to them. The loop shape, the index-0 branch, the break on anything else and the scalar delegation stay exactly as they are.

This is a pure rename, so every adapter using these calls has to move together, or some call sites will stop compiling. The ones I know of include MeQueryAdapter, LoginAdapter, StatesAdapter and EmailDataAdapter. I still need to grep for leftover `e1(` or `k0(` uses on the reader and writer types. A round-trip test should pin down that serializing `LocalCurrency` emits the "id" key and that parsing restores the same id. Nothing about behaviour should change.